The code refers to the LiveData type through an unclear alias, A_2, imported from androidx.lifecycle, both here in AppHelpers.switchMap and across the app. That makes the code hard to read and tied to a name nobody recognizes. It should use the standard LiveData type throughout, with behavior unchanged.

In AppHelpers.switchMap, a MediatorLiveData is built. It keeps the most recently returned inner source in a one-element array typed as A_2 and casts each result of transform.invoke to A_2. If the new source is the same instance as current[0], it returns early. A_2 is being renamed to LiveData project-wide, in DropboxStore, MainViewModel, PurchaseViewModel, MainActivity, DropboxManager and the Kotlin runnable. So this helper has to follow. Otherwise the old import no longer resolves.

The fix is limited to types. The holder array becomes LiveData[], the cast targets LiveData, and the unused A_2 import goes away. The identity check and the early return stay exactly as they are. LiveData is already imported next to MediatorLiveData, so nothing new is needed there. The rest of the method outside this block probably needs a quick look for leftover A_2 references.

A test should pin down three things:
- switching to a new source forwards that source's values;
- returning the same instance again does not re-add it;
- a cast failure still surfaces if transform returns something other than LiveData.